Formula results in the cell calculation helper are stored with floating-point noise: "0.10+0.20" comes out as 0.30000000000000004, and the same happens for parent-pasta, RP and copied-column formulas. On top of that, recalculating one input cell can leave later dependents and the parent-pasta step running against the wrong pasta, and copying column values between pastas can duplicate cells. Failures in that copy are swallowed silently, and the "is this a calculated cell" check consults the wrong pasta. Every stored result should be a clean two-decimal value, and recalculation and copies should leave each pasta consistent.

Every place in this helper that evaluates a formula does the same thing: build the expression string, evaluate it with ExpressionBuilder to a double, then wrap Double.toString(resultado) in a BigDecimal with no rounding. The comment above the main evaluation admits "0.10+0.20" is stored as 0.30000000000000004. That value then feeds RP zeroing, later formulas and display. I want a single rule everywhere: round to two places with RoundingMode.HALF_UP right after building the BigDecimal. That covers the main formula path, the parent-pasta formula, the strictly-negative RP path, the path that records every result for a later calculaPastaRP, and the last evaluator. I keep the Double.toString step rather than new BigDecimal(double), because that step is what turns 0.1 into "0.1" and not the long binary expansion, and scaling afterwards gives the intended cents. HALF_UP rounds away from zero on ties, so -0.125 becomes -0.13. A tiny negative such as -0.001 now becomes 0.00 before the RP checks, so the strictly-negative branch no longer fires for it. That is reasonable, since the stored value would be zero either way. NaN or Infinity still makes the BigDecimal constructor throw and ends up in the existing catch, as before.

The propagation bug is about shared state. calcula works on whatever pasta the helper currently holds. The comment says each dependent is saved through calculaCelulasInput, so its own dependents are finished first, and that recursion probably reinitializes the helper for other pastas. After the first sibling, later siblings and the code after the loop, including the getPastaSuperior step, may see a different pasta from getPasta(). I capture the pasta once in pastaAtual, call initializer(pastaAtual) before each dependent, and call it once more after the loop so the parent-pasta work runs on the right pasta. Fetching a fresh helper per dependent would also work, but that mixes badly with how the helper is injected. Restoring state explicitly is smaller and keeps the depth-first order the comment describes.

estruturaService is declared with no injection annotation while clienteService has @Inject. As it stands it is probably null whenever it is used, so I add @Inject to match.

In the two column-copy routines the data cell is looked up, given the mother cell's value, and then added to pastaDados.getCelulas(). The cell probably already belongs to that list, since it was found there, so the add creates duplicates that later sums and lookups count twice. I drop both adds and keep only setValor. I still need to check that no path reaches this code with a freshly created cell that truly needs adding. The catch in the second routine only resets cont and hides failures. The comment there notes that a missing mother cell throws and skips the rest of the pasta, so I log qualColuna and the pasta's codigoInterno together with the exception.

In the loop over pasta.getCelulas(), the structure cell is fetched from pasta itself, the data pasta, and then isCelulaCalculada is read on it. The lookup should go to pastaEstrutura, since that is where the flag is meaningful.

Tests should check that 0.10+0.20 stores 0.30 with scale 2 in each evaluator, and that a HALF_UP tie rounds as expected for both signs. When two sibling dependents sit on the same pasta, the second should be computed against that pasta, and the parent-pasta step should see the original one. After a column copy the cell count should stay the same, and a missing mother cell should produce a log entry. Finally, non-calculated structure cells should be recognised through pastaEstrutura.